Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). With the generic findViewById, these casts are redundant. They add noise, and the IDE flags them as warnings. We want the lookups written without the casts throughout, including in the note editing screen, so the code is cleaner. Behaviour must not change.

In the note editor's initView, each lookup casts findViewById explicitly: the top-left ImageView, the top-right TextView, the title and date TextViews, and the et_noteTitle and et_noteContent EditTexts. Since findViewById became generic, the compiler infers the target type from the local variable or field being assigned, so these casts do nothing except add clutter and lint warnings. I'm dropping them and keeping the declared types as they are. Inference then yields the same ImageView, TextView and EditText types, and the click listeners, the title text chosen by isCreateNote, and the date formatting stay exactly the same.

The one thing to watch is that a call like findViewById(id).setOnClickListener(this), with no assignment, has no target type to infer from. Those calls should stay bare without a cast, and a few elsewhere already do. The same cleanup applies to the other activities and to ViewHolder lookups on itemView or on a popup's contentView. A compile check is enough to verify this. No test is needed, because nothing runs differently.